The fingerprint verification dialog reports a cancel too often. Tapping cancel reports it twice, and a successful verification is followed by a spurious cancel when the dialog closes. Each dialog should produce exactly one answer, so callers don't act on cancels that never happened.

Right now the cancel button's click handler dismisses the dialog and calls listener.onVerifyCancelled(). onDestroy also calls onVerifyCancelled unconditionally whenever a listener is set. A dismissal destroys the fragment, so a cancel tap reports twice. A successful verification that closes the dialog probably also goes through onDestroy and gets reported as a cancel on top of the success. The only case where onDestroy should report a cancel is when the dialog is torn down without an explicit answer, such as when its host screen is destroyed.

isRemoving() is the distinction I need. It is true when the fragment is being removed (dismissed), and false when it is destroyed along with its activity. I'll gate the onDestroy report on !isRemoving(). That is simpler than tracking an "answered" flag across the success, error and cancel paths. I'll also drop the stale comments that describe the double report. I still need to check that the success path closes through dismiss rather than some other route, and whether configuration changes destroy the activity and trigger an unwanted cancel. Tests should pin down exactly one cancel on a tap, none after success, and one when the host is destroyed.